Several names in the codebase are unclear. One is the animation variable in the story list adapter's move-animation helper, which is called `gtg`. Others are a boolean setter named like a query, plus local variables in two utility and adapter methods. Rename them to readable names without changing behavior, so the code is easier to maintain.

In the story list adapter, the helper builds a TranslateAnimation that runs from the old location to the new one. Both locations are first translated relative to the view's left and top. It sets a 150 ms duration, a DecelerateInterpolator, fill-enabled and fill-after, and a start offset of `duration`, then starts the animation on the view. The local holding all of this is named `gtg`, and what that name means is unclear. I'll rename it to `anim`. It is a purely local rename, so every call on it and the `startAnimation` argument have to follow. Timing, interpolation and fill behavior stay exactly the same.

This is part of a wider naming cleanup. DraggableImageView's `isInitial(boolean)` reads like a getter but sets `mInit`, so it becomes `setInitial`, and the block layouts that call it need updating. I'm also renaming `mid` to `dotIndex` and `ROTATE_VALUE` to `rotateDegrees`. Nothing here changes behavior, so the test is just that the project compiles and the list reordering animation looks the same.